When a texture is requested from a bundled drawable asset, the texture stays blank. The decoded bitmap is stored on the request but never drawn the way images fetched through the pipeline are. Textures loaded from a drawable should show their image just like remote or file images. If the drawable name is unknown, the texture should stay empty and nothing should crash.

Right now the drawable path in ImageTextureManager decodes the resource with BitmapFactory.decodeResource, looking it up by name in the "drawable" folder of the package. It then calls request.setBitmap and stops there. Fetched images go through bindImage with a CloseableReference to a CloseableImage, and that is what actually puts pixels on the texture. So asset requests never reach the drawing step. Rather than write a separate path that draws a raw Bitmap, I wrap the bitmap as a CloseableStaticBitmap with SimpleBitmapReleaser, ImmutableQualityInfo.FULL_QUALITY and rotation 0, and hand it to bindImage. That way it follows exactly the same code as a fetched bitmap, including whatever bindImage does with the reference afterwards.

Edge case: decodeResource returns null when the identifier is 0 or the drawable can't be decoded. Wrapping null would fail, so I only bind when the bitmap is non-null, and an unknown drawable leaves the texture empty. I should check that the bitmap also kept in request via setBitmap stays valid even though the releaser may recycle it when the reference closes. A test should bind a real drawable and check that the texture gets content, then request a missing name and check that it stays empty without throwing.